The interstitial ad manager still goes through the app's own wrappers for the ad-network enum, for string-resource lookup, and for creating the consent manager. Other ad classes are moving to shared package and library equivalents. This one should match them so the ad code stays consistent and keeps building once the old helpers go away.

Right now InterstitialAdManager imports AdProvider from the networks package. It reads the ad unit id through ResourceStrings.getString(context, 2131951617) and builds its ConsentManager with ConsentManager.provider.createConsentManager(context). The sibling ad classes, such as AdMobManager and the AppLovin app-open listener, are being moved to adnetwork.AdProvider, androidx ContextCompat.getString and provider.getConsentManager. If this class keeps the old names, it would probably stop compiling once those helpers go, or it would drift from the rest.

Keeping private wrappers would only duplicate what androidx already provides. So I switch the imports and the two call sites, and nothing else. The constructor still sets showCounter and maxShows to 3, and the loading flag and load callback stay as they are. One thing still needs a look: whether getConsentManager returns a shared instance rather than a new one per call, because every InterstitialAdManager would then share it. A test should check that the interstitial still loads with the string resource 2131951617 as its unit id.